The calendar and monthly chart screens, the sleep calendar among them, work out month groups and day-of-month positions through more than one date helper, and they do not agree. For example, the monthly heart-rate chart places days by day of week. All of these views should use one shared date helper so that every screen groups records into months and places days the same way.

Right now `SleepCalendarPresenter.groupByDay` keys each sleep record by `DateUtils.getMonthStart`. Despite its name, it groups by month. The completion map is then indexed by `DateUtils.getDayOfMonth`, and when two records fall on the same day, the later one overwrites the earlier. The heart-rate proxy now computes its month range with `DateUtils2.getMonthStart`, and the other presenters and loaders are moving to `DateUtils2` too. If the sleep presenter stays on the old helper, its month keys could drift from what the rest of the app uses. I switch both calls to `DateUtils2` and leave the grouping and overwrite logic untouched, so only the source of truth for dates changes. I don't add a sleep-specific helper or keep both classes in use.

The same move applies in the heart-rate calendar presenter and the month step and sleep charts. `CalendarHistoryLoader`'s `getMonthKey` becomes `getMonthStart`. `MonthSleepChart`'s `getMonthDays` becomes `getDaysInMonth`. `MonthHeartRateChart`'s `dayIndex` is wrongly using `getDayOfWeek`, and I correct it to `getDayOfMonth`. I still need to check that no callers of the old helper remain. A test should pin down three things. A record at 00:00 on the first of a month and one just before midnight on the previous day get different month keys. Day indexes run from 1 up to the month's length. Two records on the same day leave the later one's completion.